When DatabaseHelper populates the city data, it opens the bundled city.plist asset and hands the stream to the SAX parser, but nothing ever closes it. Each parse leaks an asset stream. The stream should always be closed after parsing, whether parsing succeeds or fails.

Right now the helper builds a SAXParser from the factory and calls parse directly on the result of CustomApplication.getInstance().getAssets().open("city.plist"). The returned stream is never stored, so it cannot be closed, and it stays open until garbage collection decides otherwise. The surrounding catch blocks only print errors, and whatever plistHandler has collected is still read afterwards. So a parse failure also leaves the stream dangling.

I'll bind the stream to a local InputStream in a try-with-resources block and parse inside it. That closes the stream on normal completion and on any exception. I prefer this to a manual finally with a null check because it is shorter and keeps close failures from hiding the parse exception. An IOException from close propagates like one from open or parse. The existing IOException import suggests that path is probably already caught further down, but I should confirm it. Lowering the source level is not an option, since try-with-resources needs Java 7 support.